The chat gift panel still reads the user's diamond and score balances through the old `UserSession.getInstance()` accessor, which no longer fits the reworked session. The panel should read and update those balances on the signed-in user's info, as other screens now do. This keeps the "not enough diamonds/score" checks accurate and makes the score shown elsewhere update after a score gift is sent.

Today the fragment compares a gift's price with `UserSession.getInstance().diamond` or `.score` before sending. In the custom-amount path, the entered value is first multiplied by 100 and then checked against diamonds. After a score gift it writes `resp.remainScore` into `UserSession.getInstance().score`. `UserSession` is now a class of static members that keeps the login, and balances are meant to be reached through `UserSession.getUserInfo()`, as `OtherDynamicAdapter` now does. So every one of those four accesses has to move to `getUserInfo()`. I'm not adding a separate balance cache in this fragment, because two copies of the balance would drift apart.

The comparisons stay as they are: strictly greater than the balance means "not enough", and an equal balance still sends. The ×100 conversion also stays. I still need to check whether `getUserInfo()` can return null before login is restored, because every balance read here would then fail. Other callers of the old accessor elsewhere probably need the same change. A test should check three things: a price above the balance shows the not-enough dialog, an equal price sends, and after a score gift `getUserInfo().score` equals `remainScore`.